The menu screen's ad code can hardly be read or maintained. The banner, the two interstitials and the native ad block are typed and called through one- or two-letter names such as p, v, L, h and ma, with members like e, b(), a(), g_3, a.k.y() and a.e(). Anyone changing when an ad loads, shows or gets its close listener has to guess what each call means. The ad types and their members should carry descriptive names, and the screen should read plainly. What the screen does must stay exactly the same.

The menu activity builds its ads in onCreate. It puts the banner into bannerContainer. It reads two interstitials from AdManager. If nativeAd.i() holds, it fills the native ad layout. The title, body and social context come from nativeAd.a.k.y(), z() and B(), each behind a check on nativeAd.a.e() that gives null when it fails. The sponsored label comes from a.k.C() with the same check. The call-to-action button is VISIBLE only when a.k is non-null and its n() holds, and INVISIBLE otherwise. Finally nativeAd.a(view, media, icon, clickables) registers the clickable views. In onClick, the flag e means an interstitial is ready, b() shows it and g_3 takes the close listener. onResume calls a() on each interstitial whose e is false. The behaviour is fine. The trouble is that none of these names says what it does, so the code's comments carry all the meaning.

The fix I want is a plain rename across the ad types: p becomes BannerView, v becomes InterstitialAd, L becomes NativeAd, h becomes AdChoicesView, and ma becomes NativeAdData, which moves to ads.render.nativead. On the interstitial, e becomes ready, b() becomes show(), g_3 becomes listener and a() becomes loadAd(). LadooMainActivity1 also has to hold InterstitialAd in place of its InterstitialHelper fields, so that class has to change with this one.

The native ad needs slightly more than a rename. Writing nativeAd.getTitle() in place of nativeAd.a.k.y() would only move the chain of unclear names. The null guard is repeated four times here, so I would rather put it into accessors on NativeAd: getTitle, getBody, getSocialContext and getSponsoredText. Each must return null exactly when the inner a.e() check fails, as the current expressions do. The same reasoning gives isAdLoaded() for i(), loadAdContent() for a.c(), getCallToActionText() for c(), registerViews for the four-argument a(), and an adData field in place of reaching through a.k. On NativeAdData, n() becomes hasCallToAction().

The edge cases matter because the accessors now carry the logic. When the ad data is not ready, all four text fields must still be null and must not throw. The call-to-action check must keep its adData != null test, because the screen reads adData directly. The onClick branches keep their shape. For photos, the ad shows only when ready is true and a.b.f.f.a.v.b(...) holds, and image selection opens in every other case. For albums, they open directly unless both of those hold. That storage check has an unclear name too, but I'll leave it for a separate change so this one stays a rename. I'll update the comments that mention "the two v fields" and "i()" to use the new names.

Other callers of these ad classes elsewhere in the project probably use the old member names as well. I still need to search for them so that nothing keeps compiling against e, b() or g_3.

A test should pin down four things. The native block runs only when isAdLoaded() is true. With data missing, the title, body, social context and sponsored text all come out null and the button is INVISIBLE. A ready interstitial with a positive storage check is shown and gets the matching listener: MenuAdCloseListener for photos and MenuAdListener for albums. onResume calls loadAd() only on interstitials that are not ready.